When a shopping cart is passed between screens as a parcel, only its total price survives, and the list of items comes back missing. The cart should arrive with both its total and every item, including each item's title and quantity, so the receiving screen can show and act on what was bought.

Right now ShopCartEntry.writeToParcel writes only price_all, and the Parcel constructor reads back only that double. So `list` is never carried over and is probably null on the other side. The class comment even says the parcelled form carries a single double. I need the list written after the total and read back in the same order, because the constructor reads the parcel sequentially. I'll also fix the comment.

I'll use writeList/readList into a fresh ArrayList with BuyItemBeen's class loader. BuyItemBeen is a plain class, so the list's elements need to be parcel-writable. The least invasive fix is to make BuyItemBeen implement Serializable instead of hand-writing a Parcelable for it. writeList should write a null list as null, but whether readList copes with that into a new ArrayList still needs checking.

The test should build a cart with one item that has a title and num, write it to a parcel, rewind, and create it back through CREATOR. It should then assert the total, the list size, and the item's title and quantity.